When the Twitch player inside the stream viewer reports an error, such as an HTML5 player failure after the connection drops, it stays dead. Nothing recovers even once the network comes back, so the user has to leave and reopen the channel. The viewer should reload the same channel on its own when connectivity returns after a player error, so watching resumes without the user doing anything.

The page's player bridge, TwitchPlayerBridge, reports errors through sendError. The viewer already reacts to some of these: VIDEO_NOT_FOUND shows a dialog. As far as I can tell, nothing ties a player error to network state. A generic failure like HTML_5_PLAYER, which is probably what happens when the connection drops mid-stream, leaves a broken WebView in place with no path back. I want the activity, after a player error, to listen for a connectivity change. When the network returns it reloads the player page for the current channel. Reusing the same loadDataWithBaseURL path keeps the channel parameter and everything else consistent. Calling reload() on the WebView would not do that, and it might replay a failed state. The listener should probably go away with the activity so it doesn't leak. It also shouldn't reload while no error is pending, so an ordinary connectivity flap doesn't interrupt a working stream. That last part I still need to settle in the code.

The test in StreamPlayerTest opens chess_corner and records the last loaded data. It reports an HTML_5_PLAYER error, broadcasts CONNECTIVITY_ACTION and idles the main looper, since delivery is asynchronous. It then asserts that a new load happened and that the new page data still carries channel: "chess_corner". That shows it is a real reload of the same channel and not a stale one. The test needs the assertNotSame and Looper imports.